In the scoop picture-upload screen, and in the matching video screen, the values handed to the presenter's upload calls sit in fields whose names do not say what they hold. One field named `deviceId` actually holds the user's nickname. Another named `scoopTypeId` is passed in the slot that means private/public. The presenter's parameter names (topicId, userKey, uid…) are just as misleading. Readers cannot tell which argument feeds which upload field. The names should describe the real data, and behaviour should stay the same.

Right now the fragment fills `deviceId` from `CommonUtils.getInstance().getNickName()`, so the field holds a nickname and has nothing to do with a device. It passes that value in the fifth slot of `presenter.uploadImages`. It also passes `scoopTypeId`, which is always 0, in the int slot. The presenter names these parameters `userName` and `responseType`, and the names around them are just as opaque: `topicId` gets the anonymous flag, `userKey` gets the literal "0", and `uid` gets the token prefix. The video activity has the same problem, with a `channelId` field that also holds the nickname. Anyone checking the argument order against the backend fields has to guess.

I only want to rename things, not reorder arguments or change values. In the fragment, `deviceId` becomes `nickName` and `scoopTypeId` becomes `isPrivate`, still set to 0. In the video activity, `channelId` becomes `nickName`. In the presenter, `uploadImages` and `uploadVideo` get parameter names that match what they carry: anonymous, type, author, plateId, creator, isPrivate, host, and so on. They still forward every argument unchanged to `addScoopWithImages` and `addScoopWithFile`. The contract interface and the model probably still use the old names and need a look so everything matches. Because positions and values stay the same, a test should pin down that the upload request is unchanged: the nickname stays in the fifth argument, the private flag stays 0, and the token and prefix stay in the last two slots.